The model 650 report has no test showing that exemptions which overflow the first page still get printed. When an heir's goods carry more exemptions than the first page can hold, the extra ones have to come out on a further page. Without a test, a regression there could silently drop amounts from a filed tax form. A test is wanted that proves both the first and the last exemption appear in the printed PDF.

The existing tests in Model650ReportTest build an estate and an heir, call print, and look at the resulting PDF through PdfFiles, for example counting images by filter. None of them fills in goods with exemptions, so the part of the report that spreads exemptions over more than one page is never exercised. I add a test that gives the estate two DadesBe goods (type "A", described as FINCA 1 and FINCA 2). For each one it adds a matching DadesBe650 share on the heir with three DadesExencioQ exemptions linked by idBien. That makes six exemptions in all. Going by the comment I am writing into the test, the first page takes three and the last three go on a further page, which is the overflow case I want covered.

Each exemption value encodes the good and its position, from 1001.00 up to 2003.00, so every amount is unique and easy to find. I extract the text of the paid print with PdfFiles.text. I then assert that 1.001,00, the first exemption, and 2.003,00, the last one, both appear in Spanish number formatting. Checking the last value is the point of the test, because that is the amount that would vanish if the overflow page were lost. Checking the first one guards against the opposite mistake, where only the tail gets printed. The test needs imports for DadesBe, DadesBe650 and DadesExencioQ; nothing outside the test class changes.